The reward-video scene's risk report (whether the device turned during the reward video just closed, plus the start, device-state, IP-change and clone flags) currently goes out as the analytics event "ext_device_report". It never reaches the risk service. The report should instead be posted to the risk service's device-info reporting endpoint, in the field naming that service expects. This puts it alongside SceneAdExt's device reports. A failed send should be logged, not silently lost. The app uses nothing from the reply, so no result needs handling.

Today `ScenePolicyReporter.report` builds a `JSONObject` with snake_case keys: is_init, ip_changed, has_twins_app, reward_video_closed, gyroscope_changed when non-null, and device_state, risk_info and extra when present. It hands that object to `AdSdkFacade.track("ext_device_report", event)`. That is a tracking event, not a request to the risk service, so the risk signals from the reward-video scene never reach the place that evaluates them. The class comment says as much: it describes the report as the engine's event rather than a risk report.

I keep the field-gathering logic as it is. gyroscopeChanged is only written when it is non-null. deviceStateJson, riskInfo and extra are only written when non-empty, and deviceStateJson is still parsed into a nested object. What changes is the key names and the transport. The keys become camelCase: isInit, ipChanged, hasTwinsApp, gyroscopeChanged, rewardVideoClosed, deviceState, riskInfo, extra. Those are probably the names the risk endpoint reads, but I still need to confirm them against what ServerReporter posts.

The URL comes from `UrlBuilder.build` with the host from `UrlBuilder.getHost()`, the service name "publish_indicator_service" and the path "/api/risk/reportDeviceInfo". The body goes through `RiskInfoRequest.create(context)`. That is why the stored `context` now matters. I prefer reusing the same request path as the other device reports over adding a separate client. That keeps the headers and signing consistent, though I should check how RiskInfoRequest handles them. The error callback logs through `AdLogger.log` under the "ext" tag. The reply is ignored, since nothing comes back that the app uses.

One edge case stays as it is. A malformed deviceStateJson throws a JSONException, which is caught and printed. The remaining fields after it are then skipped, but the request still goes out. I update the class comment to describe the new destination. A test should pin down the camelCase keys, the optional-field omissions, the URL built from the service name and path, and that an error is logged rather than thrown.